The level-select click handler does not compile against the current project. Its null checks call a helper class in an ads package, and each branch reads a static field on MainActivity whose name is unclear and does not match the field the activity now exposes. The handler should rely only on the standard Kotlin runtime and on MainActivity's current members. Behaviour must not change: each button still starts the menu sound, stores its starting level under "level" in "prefs", and opens Level2. This matters because the menu tests for level choice cannot build or run until the handler compiles.

Today every branch of LevelSelectListener's switch does the same work. It takes the owning MainActivity, reads a static int from it into an unused local `i`, and checks the owner for null with `o6.f(this$0, "this$0")`. It starts the owner's media player, gets the "prefs" preferences and an editor, checking both with `o6.e(...)`, then puts the level, applies, and starts Level2. The levels per branch are 1, 26, 32, 39, 45 and 51 for cases 1 to 5 and the default, and the class comment gives 13 for case 0.

Each branch has two compile problems. One is `ads.internal.o6`, a helper with one-letter methods that lives in an ads package. That package has no business inside a menu listener. The message strings make the roles clear: `f` guards a parameter and `e` guards the value an expression returned. The other is `MainActivity.$r8$clinit`. That name is unclear, and the activity now exposes its static int as `defaultValue`, so the reference has to follow it. I still need to confirm that `defaultValue` on MainActivity is a static int, so the assignment to `i` keeps compiling.

For the checks I am switching to `kotlin.jvm.internal.Intrinsics`. Here `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`, with the same message strings passed through unchanged. The Kotlin runtime is already on the classpath, since the activities and the new tests are Kotlin. One alternative is a small local null-check utility, but that only adds another helper to keep up. Another is to delete the checks outright, since the owner field and platform calls are unlikely to be null. I prefer to keep the guards exactly where they are so the handler fails the same way it did. For the same reason I keep the read of the static field instead of dropping the unused local. Removing it might look tidy, but it would also drop the class access in that spot, and I want this edit to stay mechanical.

Nothing about behaviour should shift. The media player still starts before the level is stored. The value is written with `apply`, so the in-memory preferences are updated before `startActivity`, and the comment in case 0 depends on that. The branch-to-level mapping and the Level2 target stay as they are. The default branch still catches any index outside 0 to 5. All seven branches need the same edit, and I have to make sure none is missed, because a single leftover `o6` reference keeps the file from compiling.

The same treatment goes to MusicToggleListener. It swaps its import and check calls, reads `Level2.defaultValue`, and writes the owner's `music` field where it used to write `musicOn`. That means Level2 must now declare `music` under that name. Its comment about mirroring the choice should name the new field too. Other listeners in the project probably still call `o6` or read the old static name, so I should search the whole source tree for both before I call this done.

The Robolectric suite now arriving is what should pin this down. For level choice, a test should click each menu button and assert several things: the stored "level" matches that button's starting value, the menu's media player is playing, and the next started activity is Level2. Preferences should be read back right after the click, with no wait, to confirm the immediate in-memory write that the comment promises.